The mood test, like the other screen tests, builds a bare ComponentActivity and hands MoodScreen its repositories and a callback that records what was opened. That only proves the composable calls a lambda. It does not prove that a user of the real app can reach the mood picker from the main screen, pick an intent, narrow and reset the list, and land on the chosen book's details. The test should drive the real main activity against a running site. It should then confirm that opening "Шинель" brings the app to that book's details screen.

Today MoodTest runs under a plain android.app.Application with createEmptyComposeRule. It builds a ComponentActivity through Robolectric and calls setContent with MoodScreen, BookRepository, MoodRepository, an empty back lambda, and a lambda that appends to an `opened` list. The final assertion checks that list equals "shinel". None of the real navigation is exercised. That covers how the app reaches the mood screen, how it reacts when a book is opened, and what it persists. I want the test to go through MainActivity, the way the sibling tests (AtlasTest, NewsTest) are also being moved.

So I drop the custom application from @Config and keep the w400dp-h1400dp qualifier. I switch to createAndroidComposeRule<MainActivity>() and start a SiteServer as a field, so it is up before the activity launches. An @After closes it. Entry is by tapping "Найти мой дар". I add performScrollTo first, because the button may sit below the fold on the home screen even at this height. The middle of the test stays as it is: the intent chip, the match count, the time estimate, the filter, and the reset.

There is no longer a callback to capture, so the observable outcome of opening a book is what the app records. I read ReadingStore(compose.activity) and expect setting("screen") to be "details" and setting("selected") to be "shinel". This is the same pair the other tests check, which keeps the assertions consistent. I should probably confirm that MainActivity writes these settings synchronously on navigation. If it does not, the assertion may need a waitApplied. The site server has to be started in every test that uses MainActivity, since the activity probably talks to it on launch.